Two file helpers leak resources when something goes wrong. If writing a bitmap to a PNG fails partway, saveBitmap can leave its output stream open. If getFileName gets a content Uri that matches no row, or reading the display name fails, the cursor stays open. Each of these should release its stream or cursor on every path, with results and error behaviour as they are today.

Right now saveBitmap opens a FileOutputStream, compresses into it, flushes, and then closes it by hand. An IOException thrown by flush jumps straight to the catch block, which returns null, so close never runs. getFileName has the same shape: it queries the content resolver, moves to the first row, and throws when the count is zero. It only closes the cursor after reading DISPLAY_NAME, so that throw, or any failure in getColumnIndex or getString, leaves the cursor open. The comment there even says so.

Kotlin's use is the fix the code invites, and it is better than adding finally blocks. It closes the resource on both the normal path and the exception path. It also returns the block's value, so displayName!! can stay the last expression and keep being the result. The null-cursor check before use, the zero-row exception, the IOException-to-null mapping and the existing comment about recycling in saveBitmap all stay as they are. I only need to fix the getFileName comment so it says the cursor is closed either way. A test should check that the zero-row case still throws and that the stream or cursor ends up closed.